The SearchCourse item-click handler copies position into a throwaway local named ps before using it. This clutters a short method and matches similar redundant temporaries elsewhere. The handler should read position directly, with identical behaviour: saving the chosen course's cid and cname.

In onItemClick, position is copied into ps and then used only to index tvslist, once for id (stored as "cid") and once for title (stored as "cname"). After that, MyCourseFragment is started. Nothing reassigns ps or reads it anywhere else, so the alias adds nothing. I drop it and index tvslist with position in both calls. The log line already uses position. I am not touching the index logic itself, and I am not adding a bounds check, since any out-of-range concern would behave exactly as it does today.

I'm doing the same kind of tidy-up in the related places: the ps alias in FragmentReview's getView, result/temp temporaries in doInBackground methods, a repeated getIntent() in PurchasedCourse, and a needless this.new in MyFragment. Behaviour should not change, so a check only needs to confirm that tapping a result still stores the matching cid and cname and opens the next screen.